The alert dialog fragment, and its sibling dialog fragments, are written against short, unclear names: the base class is `h`, the target type is `i`, and lifecycle and accessor calls are `a`, `g`, `c`, `j`, `o`, `p`, `l`, `b` and `e`. Nobody can tell at a glance which method is the dialog factory or which object receives callbacks. That makes the code hard to review and easy to break. I want these classes written against the readable support-library `DialogFragment` and `Fragment` API, with comments to match. The dialogs should keep building and routing events exactly as they do today.

`JAlertDialogFragment` builds its whole dialog from the argument Bundle. `c(Bundle)` reads `j()` for the arguments and creates a `ThemedAlertDialogBuilder` on `o()`. It wraps a Bitmap icon with `p()`, and it passes the cancelable flag both to the builder and to `b(...)`. `e(Bundle)` saves `request_code`, and saves `data` only when it is non-null. Each of the four listener methods asks `l()` first and `o()` second, and calls only the first one that implements the matching callback. If neither does, the event is dropped. `createInstance` calls `a(fm, requestCode)` and `g(args)`. The logic is fine. The problem is that every framework touchpoint is an unclear one-letter name, so a reader has to guess what is being overridden.

From how each call is used, the mapping follows. `h` is `DialogFragment`. `i` is `Fragment`, because the value named `fm` is handed to the two-argument target setter, so it is a fragment and not a manager. `a(fm, code)` is `setTargetFragment`, `g` is `setArguments` and `j` is `getArguments`. `c(Bundle)` returning a Dialog is `onCreateDialog`, and `e(Bundle)` is `onSaveInstanceState`. `o()` is `getActivity`, since it is used as a Context and as a callback host. `p()` is `getResources`, `l()` is `getTargetFragment` and `b(boolean)` is `setCancelable`. The important check is that the overrides still override after renaming. If `c` or `e` became methods with the right name but the wrong signature, the framework would never call them. The dialog would then come up empty, or the request code would be lost on rotation. I keep the `@Override` annotations so the compiler catches any mismatch.

I could add thin private helpers named after the real methods and leave the short calls underneath. That only adds a layer over the same unclear names. Going straight to the public `DialogFragment` API is simpler, and it matches the sibling classes being converted at the same time. `OptionalAlertDialogFragment`, `ProgressDialogFragment` and `DatePickerFragment` get the same treatment. In `DatePickerFragment` that includes the transaction chain becoming `beginTransaction().add(...).commit()`, and the lifecycle hooks becoming `onCreate` and `onDestroy`.

Order and conditions must not move. `super.onCancel` and `super.onDismiss` still run before the callback lookup. The target fragment is still checked before the activity, and only one of them is notified. The multi-choice fallback still uses the activity as its Context to size the checked array, and it still guards against that Context being null. The cancelable flag is still applied only when the key is present. I also update the class comment and the inline comments that named `l()`, `o()` and `c()`, so they describe the real methods.

Outside this class, the public `newInstance` signature now takes a `Fragment` type by name. The callers across the project probably already pass fragments, but I still need to check each one. Callers of the sibling factories need the same check, including the progress dialog's resource-id factory, which is being renamed along the way. Any subclass that overrides the old short names would silently stop overriding, so I need to search for those too.

A test should pin down the routing and state behaviour:
- When the target fragment implements `ClickCallback`, a click reaches it and the activity gets nothing.
- Without a target fragment, the click falls through to the activity.
- The factory leaves the target fragment, the request code and the arguments set.
- `onSaveInstanceState` writes `request_code` and omits `data` when it is null.
- `arg_cancelable=false` makes the fragment non-cancelable.
- The dialog from `onCreateDialog` carries the title and message from the arguments.